The service class Servicifillx assigns null to several fields just before it gives them new values. This happens for the open-files map and for the file-type lists. The null assignments do nothing and make the code noisier to read. They should be dropped and the behaviour kept exactly as it is.

In the setup path, arxiusobertsfill is set to null and then on the very next line given a fresh HashMap<String, estructura>. In inicializatipus, tipusimatge, tipusvideo, tipusaudio and tipusaltres are each set to null and then rebuilt as new ArrayLists from their matching arrays. Nothing reads these fields between the null write and the new write. Java reassignment already drops the reference to the old object, so the null step neither frees memory sooner nor changes what any reader ends up with. I'm removing the dead writes and leaving the real initialisation as it is. The only case that could matter is another thread reading these static fields at that moment. With the null step gone, such a reader sees the old value or the new one and never a transient null, so removing it can only help.

A test should check that the type lists still hold their array contents after inicializatipus, and that arxiusobertsfill is an empty, non-null map after setup.